MessageConvertResult is moving out of the convert package into the model package, and the dispatcher's message-state notification method is being renamed. DispatchTask still points at the old package and the old method name, so it no longer compiles. Update it so message-status dispatch keeps working as before.

DispatchTask's run switch handles kind 0 by casting arg1 to MessageConvertResult, arg2 to V2NIMMessageSendingState and arg3 to V2NIMMessageAttachmentUploadState. It then passes them to EventDispatcher.notifyMessageStatus. The result type is now in com.netease.nimlib.v2.message.model, and the dispatcher method is now called dispatchMessageState. Both references here are out of date. I only need to change the import and the call name. The casts and the argument order stay as they are, and so does the comment saying a bad cast throws ClassCastException in run rather than in the constructor.

I could add a forwarding method under the old name in EventDispatcher. That would leave two names for one thing, so I'm pointing at the new name directly. Other callers of notifyMessageStatus or of the old import path probably need the same update. I still have to search the project for them. A test should check that a kind-0 task calls dispatchMessageState with the same three arguments. It should also check that wrong argument types still throw when run is called.